The browser test that collects a web video checks that it lands in 我的 → 收藏. To do that, it walks to the web-video tab of the favourites list and waits for the list to load. PlaylistsTest already has the same walk inside its add-dialog helper. The two copies can drift apart when the favourites screen changes. The walk should live in one shared place so both tests stay in step.

Today the collect test in BrowserTest does the whole walk itself. It clicks tab 4 on the bottom bar and idles the looper. It opens usercenter_favourite and gets UserFavouriteActivity through LoginFlow.next. It clicks radio_3 and unwraps the PullToRefreshSwipeMenuListView. Then it awaits more rows than header views. PlaylistsTest.favouriteAddDialog starts with the same steps and then clicks a row's add button. I want to split that opening part of favouriteAddDialog into its own package-level static helper that returns the loaded ListView. favouriteAddDialog calls the helper and then keeps its extra idle and row click. BrowserTest calls the helper instead of its inline copy. I'd rather have BrowserTest reuse the PlaylistsTest helper than build a new shared utility class. The code is already there and package-visible, and its comment describes exactly this screen.

With the inline walk gone, the PullToRefreshSwipeMenuListView import in BrowserTest is unused and should go. I should probably also check whether UserFavouriteActivity, LoginFlow, TimeUnit and ShadowLooper are still used elsewhere in BrowserTest. The helper still waits until the count is more than the header count, so reading getItemAtPosition at getHeaderViewsCount stays valid. The tests already pin the behaviour: the collected item's name and its play URL.